Two tests in the calendar test class, updatersRunOnOwnerAndOnAllInstalled and installUpdatesAndUninstallRemoves, each repeat the same block that registers an updater recording calls for a given owner. The duplication makes the tests harder to read and easy to let drift apart. The repeated setup should live in one place while each test keeps exactly the same behaviour and assertions.

Today both tests build a fresh ArrayList, call Calendars.addUpdater with a lambda that appends the object only when it is the same reference as the local owner, and then assert on the list size after update or install. The block is identical in both places, so pulling it into a private static helper in the test class that takes the owner and returns the recording list removes the copy without touching production code. I keep the identity check (o == owner) exactly as it is, because updaters are probably global and shared across tests, so filtering by owner is what stops updaters from other tests polluting the counts.

A JUnit extension or a field set up in a @BeforeEach hook would also work, but each test needs its own owner, and a plain helper keeps the owner explicit at the call site. The owner parameter is final and is captured by the lambda. Nothing else changes: the assertions stay the same and the null and unmodifiable checks are left as they are. The tests themselves pin the behaviour, and running them should still pass unchanged.